The start command runs the app under Robolectric and follows its screens, but the phone it sets up has no car attached and nothing answering the app's API calls. Screens that need a paired dongle or a server response either stall or show empty, offline states. That makes the saved screenshots and printed texts useless for anything past the first screens. I want a start run to behave as if the AONE dongle is paired and sending live data, with the app's backend reachable. I also want to choose the reported speed with -Dstart.speed, so speed-dependent screens can be checked.

Today StartApp.start prepares the phone through Phone.prepare. That grants the manifest's permissions, enables the Bluetooth adapter and the GPS provider, then opens the launcher activity or the one named by start.activity. It then loops: settle the main looper in 100 ms steps until another activity is started, save the screen, and move on. No Bluetooth device is bonded and no server listens, so any flow that scans for the dongle or fetches versions from the API goes nowhere. The adapter is on, but the package manager also does not report FEATURE_BLUETOOTH_LE. An app that checks for BLE before scanning probably bails out early for that reason alone.

The pieces to fix this now exist elsewhere: an AoneDongle that bonds under the name AONE and answers GATT connect and discovery with the AONE service, and an ApiServer. I start the server on the port taken from ApiEndpoints.versionsUrl. Deriving the port from the URL the app actually calls keeps the two from drifting apart, and is better than hard-coding a number. After prepare I pair the dongle so it is among the bonded devices before any activity starts. I set its speed from Integer.getInteger("start.speed", 0), so leaving the property unset means a stopped car. I stop the server when the screen loop finishes. If an exception escapes the loop, the server is not stopped. That is acceptable for a one-shot test process, but worth keeping in mind.

The dongle has to keep talking, because the app probably expects a steady stream of status frames, not a single one. I keep the dongle in a static field on Phone and have settle call sendStatus after each 100 ms looper idle. That gives roughly one frame per simulated 100 ms, matching the looper time. The null check matters because other tests, such as LiveTabsTest, use Phone.prepare and Phone.open without pairing any dongle. Since the field is static, a dongle set by StartApp could leak into a later test in the same JVM. StartApp runs only by name, so I accept this for now. The frames are sent after idling, and the app's callbacks run on the main looper, so each frame is handled on the next idle. That fits the dongle's contract that the caller idles after each step.

I will also add the BLE system feature in prepare, since pairing is pointless if the app refuses to scan. A check would be to run StartApp with -Dstart.speed set to a non-zero value. The live screen should then show that speed in its printed texts, and screens that call the API should get past their loading state.